In the quiz activity, every on-screen message (the equation halves, the score line, and the "Correct"/"Wrong" feedback) is built as a concatenated string and then needlessly wrapped in an explicit new String object before being assigned to display. This is redundant, makes an extra copy each time, and gets flagged by linters as a wasteful constructor call. It also clutters code that is already repetitive. Clean these assignments up so the strings are used directly, without changing any text, scaling, or behaviour the user sees.

The activity keeps a single String field, display, and reuses it before each setText call on equ0, equ1 and res. Each time it is assigned, the code takes a concatenation such as d0 plus two spaces plus opr, or " Wrong! Answer=" plus rd.ans[xIndex], or a literal like " Correct !!!", and passes it to new String(...). This happens in the initial setup, in each of the four per-option answer branches, in the combined else-if chain that checks op0 and R.id.option1 through option3, and in the two places that advance to the next question and redraw the equation and score.

The wrapping does nothing useful. Concatenation already yields a fresh String, and a literal is an immutable interned String, so copying it into a new instance adds only an allocation and noise. Nothing compares display by reference as far as I can tell from these paths, since display is only handed to setText, so identity does not matter here. That is why the constructor call can go.

I will remove the constructor call and assign the expression directly in every spot. I am deliberately not restructuring further, though the code invites it: the same "correct" and "wrong" blocks repeat with different setTextScaleX values (2.0f, 2.2f, 2.5f), and a helper that sets text and scale together would shrink the file. But those scale values differ from branch to branch, and folding them risks changing what the user sees. Keeping this change mechanical means the visible output stays the same.

Edge cases are few. The exact spacing inside each string must survive untouched, for instance "  " after d0 in the setup versus " " in the redraw paths, and " = " versus " =" for d1. One line in the first redraw block carries a trailing space after the semicolon; I leave it, as it does not affect behaviour. The integer concatenations with score and rd.ans[xIndex] keep their implicit conversion, so the output stays the same. The setTextScaleX calls and the score++ increments sit next to these assignments and do not change.

Nothing else needs to change. The field type of display stays String, and setText accepts a CharSequence either way. No other file refers to these assignments, so the change is local to this class.

A test worth pinning down is that, for a known question, the text of equ0, equ1 and res after setup matches the exact spaced strings, that tapping the right option shows " Correct !!!" and increments the score shown after the advance, and that a wrong option shows " Wrong! Answer=" followed by the expected number. These checks would have passed before too, which is the point: they confirm the cleanup is behaviour-preserving.